The failure handler in EnterPasscodePresenter casts the mismatch exception into a variable named `cauze`, a misspelling that hides what the value is. Rename it so the tries-remaining and lockout logic reads plainly and is easier to maintain, with behaviour left unchanged.

When validation fails, the presenter requests focus on the passcode field. If the exception is a PasscodeValidationFailedToMatchException, it casts it to a local named `cauze`, passes its getTriesRemaining() to setTriesRemaining, and then chooses passcodeState: 0 when tries remaining is above zero, FINAL_DISABLED otherwise. The logic is sound, but `cauze` reads like a typo for "cause", and it is not even accurate, since this is the exception itself and not a wrapped cause. I am renaming it to `mismatch`, which says what the value represents. I am not reworking the branch or caching getTriesRemaining() in a local, because that would go beyond a naming fix.

The rename touches only this method's local scope, so no callers need to change. The boundary stays the same: strictly greater than zero keeps entry open, and zero or negative locks the screen. Existing tests on the tries-remaining transitions, if there are any, should pass unchanged. It is worth checking that both the one-try-left case and the zero-tries case are covered.